The menu list classes offer several names for the same operation. TaskSelectScreen has setOwner, which only forwards to setDelegate. MenuBase has getSelection and getIndex, which both return the same value as getCursor, plus a few other duplicate getters and renderer setters. Each caller picks a different spelling, so reading the guild menu flow means checking which alias maps to which behaviour. I want one name per operation, with every caller, starting with the guild post-assignment menu, using that name and behaving exactly as it does now.

In the guild menu state, the post-assignment list is a TaskSelectScreen. The code creates it, resets it, passes it to itself through setOwner, sets the cursor to 0 and pushes it. Later it reads the chosen row with getSelection() + 1 in three places: when writing subKind into the skill or territory entry, in the confirmation text built from rosterNames, and when building the post byte sent in message 4918. setOwner is a one-line forward to setDelegate. getSelection returns cursor, which is what getCursor returns. The aliases add nothing but an extra name.

I will call setDelegate and getCursor directly. getCursor is the canonical name because it pairs with the setCursor call right next to it. The +1 offset and the order of setup stay the same. One thing matters: the setOwner comment says reset() leaves no key delegate, so the delegate call must still come before the list takes keys. I keep it in the same position. The three places that index roster data have to keep using the same expression. That way the confirmation text, the subKind that is stored and the post that is sent all agree.

The aliases go away together. getSelection and getIndex are removed from MenuBase, and so are getAnchorY, getLeft, getTop, getHeight, setListener and setItemPainter. setOwner is removed from TaskSelectScreen. Every caller then has to switch to the remaining names. PermissionScreen needs this, and so does CardSynthesisScreen, and probably other screens too. The build will point out any that are missed. A test should check that choosing row n stores and sends rosterTypes[n + 1], and that the confirmation text shows rosterNames[n + 1].